The authentication service implementation is part of the SDK's public surface even though consumers should only see its interface. Its accessors are Java-style getter functions (getApiKey, getAuthentication, getSettings, isInitialized), unlike the property-style API the rest of the SDK is moving to. It also no longer matches the use-case interfaces it calls, which name the device parameter deviceID and may now return null. The wanted result is an auth service that is hidden from consumers, exposes its state as read-only properties, compiles against the updated use cases and singleton accessors, and behaves as before.

Right now AuthServiceImpl is a public class. It reads its state through getter functions: getApiKey() trims the stored key and falls back to an empty string on error, isInitialized() returns the private flag, and getAuthentication() and getSettings() wrap repository reads in try/catch. Callers inside the class use these getters too. validateApiKey, validateAuthentication, the offline fallbacks after failed registration and settings fetches, and the key-switch check at the start of authentication all go through them. The device payload is built from DravoriaSdkDeviceUtil.getInstance().

The wider SDK is changing around this class. Service implementations such as LogServiceImpl and IpServiceImpl are becoming internal. Singletons are now reached through an `instance` property instead of getInstance(). Interface getters are turning into properties. The use-case interfaces GetSettingsUseCase and RefreshTokenUseCase already name their parameter deviceID, and all three auth-related use cases now return nullable results. DravoriaSdkAuthentication and DravoriaSdkSettings are being made public, probably so that a public interface can expose them as property types. This class has to follow all of that or it stops compiling.

My plan is to mark the class internal and turn the four getters into overridden read-only properties with custom get() bodies. The existing try/catch and logging move into those bodies unchanged, so the fallback behaviour (empty key, null authentication, null settings) stays the same. Keeping custom getters rather than backing fields matters, because each read has to hit authRepository fresh and not cache a value. I also switch the named argument from deviceId to deviceID at the register, settings and refresh call sites. The repository's own deviceId property keeps its name. The device util reads change to `.instance`.

The edge case I worry about most is name shadowing. The authentication entry point takes a parameter called apiKey, and it compares the stored key against that parameter to decide whether to clear cached data before re-registering. Once the stored key becomes a property also called apiKey, a bare `apiKey` inside that function resolves to the parameter. The stored-key read then silently compares the parameter with itself, and the clear never fires. That read must reach the property explicitly, for example through `this.apiKey`, the way validateApiKey does. I need to check that line carefully.

The nullable use-case returns also need attention. Call sites that assign registerDeviceUseCase, getSettingsUseCase or refreshTokenUseCase results into non-null variables need a look. A null result should probably go down the same path as a thrown failure: the offline fallback to stored authentication or settings. It should not be stored or dereferenced. The AuthService interface has to declare these as properties too. Its other implementers and any external callers of getApiKey() or getAuthentication() probably need updating in the same pass.

Tests should pin down four things. First, the apiKey property returns the trimmed stored key and returns an empty string when the repository throws. Second, authentication and settings return null rather than propagating repository exceptions. Third, isInitialized reflects init completion. Fourth, authenticating with a different key than the stored one clears cached authentication and settings, while re-authenticating with the same key keeps them available for the offline fallback. That last test would catch the shadowing mistake directly. A test where a use case returns null should confirm the service falls back and does not crash.